The connect screen's account list currently shows every stored account, including ones that are already signed in and working. After someone imports accounts from another mail app, the list should show only the imported accounts that still need a sign-in, so it is clear what is left to do.

Today buildAccountItems in ConnectViewModel maps every entry from container.settingsStore.loadAccounts() into a PendingAccount row. It gives OAuth rows the Microsoft provider brand and others null. Because the source is the full store, accounts with a usable secret appear next to freshly imported ones. That makes "pending" misleading. The rows should be the imported accounts that have no readable secret yet. I switch the source to getUnlinkedAccounts() on the same store rather than filtering inline. The "no readable secret" rule probably needs key-store access that belongs with the store. I keep the cast to List<StoredAccount> and the brand mapping unchanged.

An edge case is when every account is linked: the list is then empty, and the screen needs to handle that. I still need to check that getUnlinkedAccounts excludes accounts whose secret exists but cannot be read. The new import test covers the K-9 file path: one IMAP account stored, one POP3 skipped, and a non-K-9 file reported as invalid. A further test should pin down that an imported account without a secret appears in buildAccountItems, and one with a secret does not.